When a room opens, whether a K-room or a radio room entered from a card, the chat input bar and its panels are already showing. The first back press only closes that bar, so leaving the room takes two presses. The room should open with the chat bar hidden and appear only when the chat button is tapped, so a single back leaves the room.

The K-room wrapper now opens with the chat_input_box visible. The existing back test in the wrapper activity shows the problem: it has to loop onBackPressed while the chat box is VISIBLE before a back actually leaves the room. I want the bar, and any panels it owns, to start INVISIBLE. Its back handling should stay the same, closing the bar first when it is open and leaving the room otherwise. That keeps the room page as the screen's starting state. The alternative, making back ignore an open bar, would break the case where the user has opened chat themselves. The exact place where the bar's starting visibility is set still needs a look.

The radio listener test should assert the bar is INVISIBLE on entry. A VIP entry banner must not bring it back up: after the banner is shown, one onBackPressed should leave isFinishing true. The K-room back test can drop its loop and assert INVISIBLE. The chat test now has to press the chat button before typing.